Method-level tracing is wired to an in-house tracer under app.trace.method.hook.core, and its call names are not even consistent: some classes call enter/exit, others begin/end, others d/g. We want every traced method in the app to report through Tencent Matrix's AppMethodBeat, so trace data goes into one tooling pipeline and the calls read the same everywhere. Each method should keep its existing numeric id, and entry and exit should stay paired exactly as now, so that existing trace analysis keeps lining up.

In the featured channel mana section binding, every method brackets its body with MethodTracer.enter(id) and MethodTracer.exit(id). This covers the static initializer that fills sViewsWithIds, both constructors, invalidateAll, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick. Elsewhere the same tracer is called as begin/end in RocketGlowAnimationListener and as d/g in the ProfileBirthdayFragment and SubManageDetailFragment ARouter Autowired injectors. So the problem is not one broken call. It is that tracing depends on a class we want to retire, and that class exposes several spellings of the same two operations. Matrix's AppMethodBeat gives a single pair, i for entry and o for exit, and that is what I move every call site onto.

I am doing a straight one-to-one substitution. Each entry call becomes AppMethodBeat.i with the same id, each exit becomes AppMethodBeat.o with the same id, and the import changes to com.tencent.matrix.trace.core.AppMethodBeat. I could keep MethodTracer as a thin forwarding shim instead. That would leave the three naming variants alive and hide which tracer is really in use, so I would rather the call sites name Matrix directly. Renumbering ids would also break the mapping between ids and methods, so every number stays the same.

The bracket structure needs care in a few places. In onFieldChange there is an early return when localFieldId != 0, and it has its own exit call before returning false. That has to become AppMethodBeat.o(23616) as well, or that path would log an entry with no exit. setVariable nests brackets: 23608 and 23611 open and close inside the outer 23603, and the nesting order has to stay intact. The public constructor delegates through this(...), so its i/o pair sits after the delegation with nothing between them. That placement is unchanged, because a Java constructor cannot put a statement before this(...). The static block's pair must still wrap the sViewsWithIds setup.

The Kotlin files follow the same pattern, including the init blocks of objects such as Language and CatGrpcChannelTest. SpeedConfigBean only shows an exit before return in toString, and it gets the same treatment. Beyond these files, I still need to check that the Matrix trace artifact is a declared dependency of every module that now imports it. I also need to find any remaining references to app.trace.method.hook.core, including other call names I haven't come across yet. Once nothing imports the old tracer, its removal and any build hook that injects it probably deserve a look too.

Nothing in the binding logic changes. Dirty flags, the single click callback that forwards to onPlayEntryClick, and the recycler list binding stay byte-for-byte the same apart from the tracing calls. Behaviour for users should therefore be identical, and only the trace backend differs.

For verification, I want the build to have no remaining import of MethodTracer. I also want a check that every traced method has matching i and o calls on every exit path, the early return in onFieldChange included. A trace capture in a debug build should then show balanced entries and exits for the same ids as before, with nested ids like 23608 inside 23603 reported in the correct order.